Screens that talk to the server pass bare numeric request codes to the protocol engine, such as 1009 for the goods list. These magic numbers are hard to read and easy to mistype. Each call should name what it requests, in one shared place, so the codes stay consistent across screens.

In GiftsListActivity, the goods request builds a GoodsListRequestData with the page and cat_id 36, then calls engine.startRequest(1009, goodList). The comment notes that PresentZoneActivity sends the same 1009. So do CategoryFragment, SelectAcitvity and StarPeopleListActivity. Other screens hard-code 1005, 1029, 1063, 1064, 1072 and 1076 in the same way. Nothing ties those numbers to their meaning, and a typo in any one of them sends the wrong request with no complaint. The utils package already has SystemContent, so I put named constants there, for example GOODS_LIST, LOGIN and QR_CODE, and import it in each caller. A separate enum would force the engine's int signature to change, and I want to avoid that.

Each constant must keep exactly the value it replaces, so behaviour does not change. The observer callbacks probably switch on these same codes, and they still need a look so both sides use the constants. A test should pin every constant to its old number, GOODS_LIST to 1009 for example.